The button defaults object in the Sushi Compose button atoms refers to unclear short names (g_2, h_2, c_2, e_2) instead of real Compose layout, shape and alignment APIs. Its size helpers also declare Float and Long return types that do not match the dimension and font-size values they return. Callers building a button cannot rely on these defaults. They should resolve to proper Compose types so the button atoms build and share consistent shape, arrangement, alignment and sizing.

SushiButtonDefaults sets shape via h_2.a(8), defaultPadding via g_2.e and defaultAlignment as a c_2.a_2.l typed e_2.b_2. These names are unclear and map to no Compose API I can depend on. The intent is still readable from usage. A shape factory called with 8 is RoundedCornerShape(8). A layout-package constant used as default spacing is most likely Arrangement.Center. A vertical alignment default belongs in Alignment.Vertical, and CenterVertically is the natural value. I will keep the existing property names, including defaultPadding, so callers are not disturbed.

The return types need the same care. getTextSize returns entries from LocalSushiDimension.current.spacing, which are probably Dp, so it should return Dp rather than Float. getBackgroundColor returns SushiSizes.FontSize13, FontSize14 and FontSize18, which are font sizes and probably TextUnit, not Long. I could rename it, since its name says colour while its body returns font size. But renaming would break callers, so I only fix the type. Its doc comment still mentions a Long return type and deserves a look.

This must stay consistent with the neighbouring files. ButtonScope now extends RowScope and exposes isTapped as a MutableState<Boolean>. SushiButtonProps.shape becomes a Shape?, so the RoundedCornerShape default fits it directly. Any call site that read Float or Long from these helpers needs checking. A test should confirm that Small, Medium and Large map to 13, 14 and 18 font sizes. It should also confirm that the shape, arrangement and alignment defaults match these values.